The HS_VAR steps that map risk per silo and apply stress adjustments work on a grouped risk object, but the existing calculation routines they delegate to take plain nested maps (aggregation group → instrument → scenario → value). There is no way to move between the two, so those steps cannot reuse the proven logic. I need a round trip between the grouped risk object and the nested-map form, so the steps can feed the existing routines unchanged.

`RiskByGroup` holds a map of `AggregationGroup` objects keyed by aggregation group name. `addRisk` creates the group on first use via `computeIfAbsent` and hands each instrument's map to `addInstrumentRisk`. The silo mapper and the stress adjuster in the hsvar package will call `ScenarioMapConverter.calculateStep2` and `VarPfMerger.merge`. Both take a three-level nested map. So I need a conversion in each direction. I am adding a static factory, `of`, which builds a `RiskByGroup` by replaying every group/instrument pair through `addRisk`. Going through `addRisk` means the normal grouping path does the building, rather than a second way of filling `groups`. I am also adding `toMap`, which walks `groups` and each group's `instruments` and collects `getVarRiskByPositionType()` per instrument into fresh `HashMap`s. I keep both package-private because only the hsvar adapters need them, and I don't want the nested-map form to become public API.

Some edge cases. A group with no instruments comes back from `toMap` as an empty inner map, not as a missing key. The innermost maps are probably the instrument's own backing map rather than copies, so a caller that mutates them would change the object; this needs a look. A test should round-trip a multi-group, multi-instrument map through `of` and then `toMap` and assert that the result is equal. It should also check that an empty input gives an empty result.